Race systems register for and issue queries using bare integers such as 100, 120–122, 130, 131, 140 and 141. Nothing records which number means what, so pairs can silently drift apart or collide. Every query ID should have a single named, shared definition that all systems refer to.

Today TimingAISystem registers itself for query 100 and asserts in onQuery that the ID is 100. TimingItemSystem separately calls mRace.query(100, null) and casts the result to a set of obstacle handles. The same pattern holds across the gold race systems, ItemSystem and the AI rule conditions. The only link between a registrant and its callers is that both typed the same integer. A typo, or a reused number, compiles fine and fails only at runtime, in the form of a failed assert, a wrong cast or an unknown-ID exception.

I'll gather these IDs as named int constants in the existing constant package, alongside MessageHead. They need to be compile-time constants so that they still work as switch case labels. I prefer plain static final ints to an enum because registerQueryListener and onQuery take an int. The values must stay exactly as they are so that behaviour is unchanged. In this file the name describes what is returned, the obstacle handlers. Because the values are unchanged, registrants and callers in the project do not have to change together. It is still worth checking for any other bare query numbers. A test could confirm that the constant values match the old numbers and are distinct.